SearchJobsTest, and OrdersJobsTest too, each reach into Robolectric's ShadowInstrumentation by reflection before every test to swap its recorded list of started activities. Robolectric hands these out newest first, so screens started in one pass came up in reverse order. The host should bring screens up in start order by itself, so no test needs this workaround.

Right now SearchJobsTest has a @Before, startsInOrder, that sets the private startedActivities field on the extracted instrumentation shadow. It uses a synchronized ArrayList whose remove(int) always takes element 0, whatever index it is given. OrdersJobsTest does the same thing in a different way: it overrides both get and remove and maps the last index to 0. Two hand-made copies of one fix that already behave differently, each tied to a private Robolectric field, is fragile. Ordering of activity starts is a job for the host, probably in AppHost, which drains these starts, so that every test gets Android's order without setup.

So in this file I drop the @Before along with its Before and Shadow imports. Field, Collections, ArrayList and Intent may still be used elsewhere in the file, which needs a look before I touch those imports. Once starts arrive in true order, screens that used to be shadowed now really run. That probably exposes timing gaps, such as data that arrives after a screen opens or a pager that sees its list change before being told. Tests elsewhere may need to wait for content instead of asserting it at once. The search tests should still pass with plain Robolectric ordering, and a test starting two screens in one pass should pin down that the second one ends up current.